When the user agrees to the protocol on first launch, the launcher opens the main screen at once. The main screen then starts before the app has its config, so the first session runs on stale or empty settings. The main screen should open only once the config is in hand, either fetched from the config server or, if the server is down, the one stored from an earlier start.

Today, FlashActivity's onYesClick calls BaseApplication.instance.businessInit() and then openMain() right after it. Opening main does not wait for anything that businessInit starts in the background. The updated tests expect the config server's reply to become the live config (getTotalOpen true) and to be stored for the next start. So the fetch has to finish before main opens. I'll let businessInit take a completion callback and call openMain from it. The callback may arrive on a worker thread, so I wrap it in runOnUiThread. I prefer that to blocking the UI thread or polling ConfigManager.

The edge case is the server being unreachable. The callback must still fire, the stored config must stay as it is, and main must still open, which is what configServerDown checks. businessInit in the application class changes with this, and so does its fetch path, which has to call back on both success and failure. That still needs a look. The tests should pin down that main opens in both cases, that the extras such as start_tab carry over, and that the reply gets stored.